The player listener's chunk-pruning loop keeps a testCount counter. It is incremented whenever a chunk beyond the safe view distance is dropped, but nothing ever reads it. This dead bookkeeping clutters the loop and makes readers wonder whether a count is used somewhere. It should go, and pruning should behave exactly as it does now.

In PlayerListener, the handler computes safeDistance as viewDistance minus safeDistanceOffset, clamped at zero. It fetches the player's chunk set through ChunkHandler.getPlayerChunks and walks it with an iterator. For each chunk it takes the truncated Euclidean distance in chunks to the player. When that distance is greater than safeDistance, it removes the chunk through the iterator, which edits the player's set directly. testCount is declared and incremented on each removal, but after that it is only a local that goes nowhere, so it is leftover debugging state.

I'll delete the declaration and the increment and leave the comparison and iterator.remove() untouched. That keeps the same chunks dropped and keeps the strict greater-than boundary. Other places have the same kind of residue: the move-event version of this loop, empty debug and MySQL blocks in DarkerNights, and unused timing and time-shift variables in Cycle. Those should be cleaned up together. A test should check that chunks at exactly safeDistance stay in the set and that chunks farther out are removed.